The test till's consult-and-refund helper only types the customer into the last text field of the ticket finder and leaves the other filter fields as they are. Values left over there can narrow or break the search. Both CAEA and sales runs need the refund flow to find the right ticket every time, including with an empty customer filter, so SalesRunTest can reuse the helper instead of its own inline steps.

Right now the JTicketsFinder callback in the helper collects every JTextField in the window and keeps only the last one through a reduce. It sets that field to the customer and then runs the filter. Every other field keeps whatever it already held, and I can't rule out that something prefilled there could narrow the filter. I want each search to start clean, with all fields empty and only the last one set to the customer. I also want an empty string to work, because SalesRunTest will call consultAndRefund("") in place of its hand-written refund steps. Collecting the fields into a list lets me blank each one and then pick the last by index. That keeps the same field choice as before, so I'm not switching to a lookup by name.

A test should check that an empty customer filter still finds the sale and produces the credit note. SalesRunTest will assert the receipt type "Nota de Credito B" and the amount 121.0 from the result set. CaeaRunTest's expected string changes to "Nota de Credito B 1 2". Selecting index 0 in the result list is probably fine, but the ordering when the filter is empty needs a look.